GridDataSelectorPanel, like several other classes, still casts values that already have the target type: action commands, elements of typed String lists, and the root pane's default button. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so the warnings stop hiding real problems.

In GridDataSelectorPanel, three casts do nothing. The card-switching listener casts event.getActionCommand() to String, but that method already returns String. The file-chooser code casts extisUsed.get(0) to String, which suggests extisUsed is already a typed String list. And enterPressed() casts getRootPane().getDefaultButton() to JButton, although that call is already typed as JButton. Since the static types already match, dropping the casts changes neither the compiled behaviour nor any runtime check. The odd empty if-block in enterPressed() stays as it is; removing it is outside this cleanup.

I'm doing the same sweep elsewhere: typed list gets, getFilename(), getPluginName(), and a String cast on a toString() result. I'm leaving casts such as (String) action.getValue(Action.NAME) and the table getValueAt calls, because those return Object and need the cast. A compile with redundant-cast warnings enabled is the real check. No behavioural test is needed.